An optional text field of email type, once the user leaves it empty, probably shows as invalid, as if an empty string were a malformed address. An empty optional email field should stay not validated. An empty required one should still be flagged invalid, so users are not blocked on fields they may skip.

The existing test for TextValueChangeUseCase builds a DynamicFormValue.Text whose Value.TextValue carries only name and isRequired, so semanticItemType takes its default. That means only plain text is covered. The email path, where the use case probably applies a format check, is never exercised. My guess is that the format check runs before, or regardless of, the emptiness check, so "" fails the email pattern even when isRequired is false. The fix belongs in the use case's ordering: treat empty input first, returning NOT_VALIDATED when the field is optional and INVALID when it is required. Only non-empty input should reach the format check.

To test this, I give the validate helper a type parameter that defaults to Value.TextValue.Type.TEXT, so the existing cases keep passing unchanged. A new test should pin both sides for EMAIL with input "": not required gives NOT_VALIDATED, required gives INVALID.